The login controller refers to Codename One's Facebook user and logging classes only through short, unclear names: `d` with accessors `a()`, `b()`, `c()`, and `l.a(...)`. Nobody can tell from reading the code that these are the user's id, name and email, or that the calls are log writes. The controller should use the library's public, readable class and method names, with unchanged behaviour. The same goes for the other controllers and builders that use these classes, so the codebase is maintainable and compiles against the real API.

Right now `LoginController` creates a `d` instance as the Facebook "me" target. In the callback it reads `b()` as the first name and `c()` as the pin, trimming both when they aren't null. It builds the graph picture URL from `a()`. It writes failures with `l.a("Facebook autologin failed.")` on a 400 response and with `l.a(x)` in the catch blocks. These are the Facebook `User` type and the `Log` utility, reached through unclear aliases. The readable API is `User.getName()`, `getEmail()`, `getId()`, plus `Log.p` for messages and `Log.e` for exceptions. So the fix is a straight rename: import `com.codename1.facebook.User` and `com.codename1.io.Log`, then drop the `d` and `l` imports.

I'll keep the mapping exact: `b()` becomes `getName()`, `c()` becomes `getEmail()` and `a()` becomes `getId()`, matching how `SplashController` uses them for first name, pin and picture URL. String logging goes to `Log.p` and throwable logging to `Log.e`. I'm deliberately leaving the other short names alone in this pass, including `m`, `a_2`, `b_2` and the `com.codename1.d.b_2.a().a("me", ...)` connector call. The 400 check on `((m)evt).d()` also stays, because I haven't confirmed the readable equivalents for those yet. Renaming them blindly could change behaviour.

The same substitution goes into `SplashController`, `OrderXmlBuilder` (XML `Element`) and `OptionSelectContainerController` (`StringUtil.replaceAll`, `Log`). A test, or at least a build, should confirm that everything compiles. It should also check that the name, email and id fields still land in `UserInfo` and `verifyPin` exactly as before, including the null-safe trimming.